The provider classes, ProviderFactory among them, still implement javax.inject.Provider and import LoggerFactory from app.logging. The rest of the project now uses the ve.a_2 provider interface and the logging package. ProviderFactory should follow suit so these classes keep compiling and wiring together consistently.

ProviderFactory currently implements javax.inject.Provider. It holds a single `source` Provider and a `kind` int that, per its doc comment, decides which wrapper to build around source.get(), which must return an Activity for kind 0, a LoggerFactory for 1 and above 3, a StorageBackend for 2, and an Executor for 3. The other provider classes are moving together to ve.a_2: MultiServiceProvider, CompositeProvider, SwitchingProvider, SupplierFactoryProvider, GameControllerProvider and GameEngine's animatorProvider. LoggerFactory is also moving from app.logging to logging. If ProviderFactory stays on javax.inject.Provider, its callers can no longer hand it an a_2 source, and an instance of it can't be passed where an a_2 is expected.

I'll change the implemented interface, the `source` field and the constructor parameter to a_2. I'll swap the LoggerFactory import and drop the javax.inject import. The kind-based dispatch stays unchanged. Its get() body is probably still right if a_2 exposes a matching get(), but that needs a look. The callers that construct ProviderFactory also need checking. A test should build one ProviderFactory per kind from an a_2 stub and check that the right wrapper type comes back.